Across the presenters, the success and error callbacks of network requests call `dismissPermissionDialog()` on the view. What they should close is the progress/loading indicator shown while the request runs. We want every request to dismiss the progress dialog when it finishes, whether it succeeds or fails.

In CategoryPresenterImpl, both requests (loading categories and the save/join call) subscribe with a success lambda and an error lambda. Each lambda starts with `mvpView?.dismissPermissionDialog()`. The other presenters in this change all make the same call in their callbacks: MvpPresenter variants, NotificationDetailPresenter, EnquiryPresenter, LiveClassesPresenter and others. The name says permission dialog, but these calls sit exactly where a loading indicator should close once the network call ends. Either the base view method is misnamed, or the wrong method is being called. The view already has `dismissProgressDialog()`, so I plan to call it in every one of these callbacks.

I want to keep the existing structure: dismiss first, then deliver data or an error message. Both branches have to change, or an error would leave a spinner on screen. The HomeworkDetail presenter routes errors through a shared `onError` helper, so the call there changes too. Other presenters also change and still need checking. A test with a mocked view should verify that `dismissProgressDialog` runs on both success and failure.